The AppComponent3 constructor sizes its config map through a capacity helper on AdsUtil under a name that no longer matches that utility's method, so this file does not build. The call should use the utility's current helper, with unchanged map behaviour.

The constructor wraps each config source in a ConstantSupplier when it is not one already. It then builds a LinkedHashMap sized for four entries and puts the GMS_SIGNALS, BUILD_URL, HTTP and PRE_PROCESS configs into it in that order, with a requireNonNull check before each put. The sizing call goes through AdsUtil.capacityFor(4). The sizing helper on AdsUtil is probably exposed as capacity now, so this call is the odd one out. I still need to check that capacity takes an expected element count and returns an initial capacity, as the old name suggests.

The fix is to call AdsUtil.capacity(4) and leave everything else as it is. The literal 4, the insertion order and the null checks all stay. I could write an inline capacity figure instead, but that would drift from the shared helper, so I avoid it. Other callers of capacityFor probably need the same rename, so I will search for them. A test should build the component and confirm the map holds the four configs in the stated order.